The briefs reactions tracker has no way to report a reaction type by the name the server uses for it. Analytics for reactions should use that same server name, so that reaction events line up with backend data and stay consistent if the app-side type names change.

CreatorBriefsReactionsTracker already sends events through AnalyticsTracker and takes ReactionModel types, but nothing in it turns a ReactionModel.ReactionType into a string. There is a real risk that someone will use the Kotlin enum name, which can drift from what GraphQL calls the same reaction. The reactions network package already maps a model type to its GQL type with getGqlTypeFromModel. So I will add a small private helper that calls it and returns rawValue. That makes the network layer the single source of truth, instead of keeping a second hand-written table in the tracker. The empty companion object picks up braces in the same edit, which changes nothing.

The helper is private and is not called yet. Whatever action builders use it later will need to be wired to it, and that call site still needs a look. A test should check that each ReactionType maps to the expected server raw value. If getGqlTypeFromModel has an unknown or fallback case, the test should pin down what that case produces.